The design-system theme object the shared Compose components read from is still called AppTheme. It is being renamed to CccTheme, and the components must follow. This text field and the other shared composables (buttons, loaders, swipe-to-delete, text field state colours) still reach typography, colours and shapes through the old name. They need to compile against the renamed theme and look exactly as they do today.

This public CustomTextField reads everything it styles from the theme object imported from eu.welsalor.mobile.ui.design.compose. That covers the default textStyle parameter (typography.body1), the label's overline style, the focused and unfocused label colours (dsColors.label), and the error message's overline style with dsColors.error. The theme object is being renamed to CccTheme. Once the old name is gone, every one of these references and the import itself stop resolving.

The fix is a straight rename: swap the import and each accessor to CccTheme and keep the member names (typography, dsColors, shapes, colors) exactly as they are. Only the holder is renamed, not its properties. I won't add a temporary AppTheme alias to cushion the switch. That would leave two names for the same theme, and the other shared composables are moving to CccTheme at the same time anyway: the other CustomTextField, Loader, TextFieldState, SwipeToDelete, SwipeToDeleteBackground, RegularLinkButton and SecondaryButton. I still need to search for any remaining AppTheme references in previews, screens and tests. Because textStyle's default only applies when a caller omits the argument, callers that pass their own style are unaffected. Only the default changes its source, and it should resolve to the same value. A test only needs to pin down that nothing visible changes. The field should render the same label style and label colour, and show the error text in the error colour when error is non-null. Existing screenshot or UI tests, if any, should pass unchanged.